Two spots in the login repository call helpers with unclear names. One cleans the authenticated user's id and the other builds the captcha token stream, and neither shows what it actually does. I want both written with plain, standard calls and the same behaviour. The user id should have every dot replaced by the point-replacement string, and the captcha stream should emit a loading state followed by the captcha result. This makes the code readable and easier to maintain.

After login, the code sets `authenticatedUser.id` through `Ty.Aux(it, Res.getString(R.string.point_character_replacement))`. Given the resource name, that helper probably swaps "." for the replacement string, but the name hides it. I'll write it as `it.replace(".", …)`. Kotlin's String `replace` takes the dot literally rather than as a regex and replaces every occurrence, which is what I want. A null id still stays null because of the `?.let`.

`retrieveCaptchaTokenStream` builds its stream with `Aux.aux(Uw.aux()) { aux(AuthLoading()); aux(captchaFlowResult()) }`. That reads like a coroutine-backed Rx observable builder taking a context and emitting two values. I'll use `rxObservable<AuthResult>(EmptyCoroutineContext)` with `send`, which keeps it wrapped in `ReactiveRequest` as before. I need to check that the kotlinx-coroutines-rx2 dependency is on the classpath. I also need to confirm that `AuthLoading` and whatever `captchaFlowResult()` returns are both `AuthResult` subtypes.

Tests should cover an id with several dots and check they are all replaced. They should also check that the stream emits loading, then the captcha result, then completes, and that a failure in the captcha flow reaches subscribers as an error.